Querying sample session events with a range that exactly matches an event's own start and end returns nothing. An event that starts exactly at the range start, or that began earlier and ends exactly at the range end, should be included. The session's event list and id counter are also shared and unguarded, so concurrent calls can corrupt the list, reuse ids or break iteration. An event created before the first query can also leave the list out of start order, which breaks the early stop in the query. Queries should be correct and consistent under concurrent use.

Today getEvents matches an event in three cases: its start lies strictly between fromDate and toDate, it starts strictly before fromDate and ends strictly after toDate, or its end lies strictly between the two. Take an event from t to t+1h and a query for exactly t to t+1h. Its start is not after fromDate. Its start is not before fromDate. Its end is not before toDate. So it fails all three tests. Someone asking for "the event's own time range" gets an empty list, and that is plainly wrong.

I want a start equal to fromDate to count as "starting in the range", so the first clause becomes start before toDate and start not before fromDate. I also want an end equal to toDate to count as "ongoing", so the second clause becomes start before fromDate and end not before toDate. The third clause stays strict. An event that ends exactly at fromDate still does not match, and neither does one that starts exactly at toDate, so touching neighbours are not pulled in. The early stop still fires only when an unmatched event starts strictly after toDate. An event starting exactly at toDate is skipped without stopping, which is harmless. I will update the comment over the condition to state the new bounds.

The second problem is concurrency. Every method reads or mutates scopedEventsList, and createEvent does eid++ followed by add and a full sort. Taking the lock on InMemoryStaticSession.class, not on the instance, fits the class name and suggests this state is shared across sessions, probably static. I should confirm that in the field declarations. Synchronized instance methods would then protect nothing between two session objects. A synchronized list wrapper would not cover the iterator walks in getEvents, getEvent, deleteEvent and updateEvent. It also would not cover the remove-then-add-then-sort in updateEvent or the counter bump. A copy-on-write list does not support iterator.remove, which deleteEvent and updateEvent rely on. So I wrap each method body, including deleteEvents, in one block on the class lock. genStaticEvents runs inside the getEvents block, which also closes the window where two first callers both see inited false and both append the samples.

A third, quieter issue sits in genStaticEvents itself. It appends the samples to scopedEventsList and sorts only eventsList, assuming the scoped list is already ordered. That holds only if nothing was there before. createEvent can run before the first getEvents, and getEvent deliberately does not generate samples. If an event created that way starts later than some samples, the list ends up out of start order and the early stop in getEvents can cut off matching samples. Sorting scopedEventsList with CalendarComparator as well is cheap and restores the invariant. I will fix the comment that claimed the insertion order was enough.

Other behaviour stays as it is. Ids are still compared ignoring case, and the first match wins. deleteEvents still clears only the scoped list and leaves inited set. updateEvent still throws without touching the list when there is no match. Returned events are the shared objects themselves; I am not changing that here.

For the test, I will keep the existing query that brackets the meeting with an hour of margin on each side. I will add a query whose range is exactly the meeting's start and end and assert that it returns the same list. That pins the inclusive start bound. It is worth adding a case that creates an event before any getEvents call and then checks that later samples are still returned. Concurrency is hard to pin reliably in a unit test, so I rely on the locking itself there.